When the V2Ray core fails to start, the service that was launched as a foreground service never posts its notification. Android expects a service started for the foreground to show one promptly, so a failed start can crash the app or get it flagged instead of just reporting failure. The notification should be posted on every start attempt, whether the core comes up or not. The stale comments that still name MainActivity should be corrected as well.

Right now the service is launched through ContextCompat.startForegroundService, with either V2RayVpnService or V2RayProxyOnlyService chosen by the "pref_mode" preference. After the start attempt, showNotification(service) is called only inside the branch where v2rayPoint.isRunning is true. In the else branch it sends MSG_STATE_START_FAILURE and never posts a notification. A service started for the foreground that stops without posting one breaks the platform's contract, and the failure path, such as an exception caught and sent to CrashReporter, is exactly when that happens.

The fix is to call showNotification(service) once, after the try/catch and before the isRunning check, and to remove it from the success branch. Registering mMsgReceive, sending MSG_STATE_START_SUCCESS and starting ConnectionTimerService stay success-only, since they only make sense for a live connection. I could instead add a second call in the failure branch, but one unconditional call says the intent more plainly and cannot drift. I need to check what the failure path does after this, because it probably stops the service. If so, the notification should be cleared along with it. The cleanup code needs a look to confirm that.

The comments about NotificationHelper still say it blocks on MainActivity. The class it names is now ConnectingActivity, which is still outside the build, so I'll update both comments. A test should force the core to fail to start and assert that a notification was posted on the "GEM_V2_CH_ID" channel and that no crash follows. It should also check that the success path posts exactly one notification.